On the BCCM awards screen, once a refresh comes back empty or fails, the "no awards" message replaces the list for good. A later refresh that does find awards fills the adapter but keeps the list hidden. Users should see the awards whenever data comes back.

Right now, when the load finds rows, the success branch sorts the list with SortListComparator, builds an AwardAdapter, sets it on listView and hides the progress spinner. hideList puts the message into default_text and hides the list, and its doc comment already admits the list never becomes visible again. So if an earlier attempt has called hideList, later data goes into an invisible view while the stale message keeps showing.

I'm making the success branch the place that owns visibility. It shows listView and hides default_text next to where it already hides the spinner. I could instead add a matching "showList" helper, but two calls in the one success path are enough. Setting them every time does no harm on a first load, where the list is probably already visible. The doc comment on hideList needs rewording so it no longer describes the old stuck state. A test should cover an empty result followed by a populated one and check that the list is visible and the message is gone.